The tests in StructuralFrameSchemaTest carry leftover "// job 1" through "// job 4" comments above their test methods. These labels mean nothing to a reader and only add noise. Since the method names already describe each test, the tests should read cleanly without them.

Each of the four tests is marked with a numbered "job" comment. The tests are createsInstancesAndReadsAttributesBack, wrapsAValueInASelect, takesAnEnumerationAndAnAggregateAsValues and joinsAComplexInstanceFromItsParts. The numbering refers to nothing in the class, and the method names already say what each test checks, so the comments carry no information. I could reword them into real descriptions, but that would only restate the method names. Deleting them is the simplest fix.

No behaviour changes. The test bodies, assertions and @Test annotations stay exactly as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before. Only this file is changing, though other files probably carry similar stray labels. I still need to check whether any tooling or documentation refers to these "job" numbers before I drop them.